The resume screen's contract still takes a userId and the old resume fields: realName, gender, birthday, education, workHistory, quitJobStatus, timeCertification and introduction. The backend now identifies users by token and expects different resume fields. The presenter and model signatures need to match the new API so that fetching and saving a resume works again.

Today MineresunmeactivityContract has getdatapresenter, setminepresenter and setdatapresenter on Presenter, with matching mode methods on Model. All of them take a userId. setdatapresenter sends personal-profile fields that the new backend probably no longer accepts. The backend now authenticates by token and describes a resume with school_time, school_name, job_time, contents, jid, sex, age and real_name. The other contracts in the app are moving the same way, from userId to token and snake_case API field names. I keep the method names and only change the parameters, and since the parameter types line up as before, call sites still compile and can silently pass stale values.

Type choices matter here. jid, sex and age become ints, and real_name, the time fields and contents stay Strings. The presenter and model implementations, the activity that builds the arguments, and probably the Retrofit service all need updating. A test should check that the model puts each value under the right request key, and that it sends the token where userId used to go.